The monkey entity class is cluttered with redundant casts. The drop and rare-drop item stacks wrap the literal count as `(int) (1)`, and the ambient, hurt and death sound getters cast the registry lookup to `SoundEvent` even though it already has that type. The same noise appears across the other mob classes. The code should read cleanly and consistently, with behaviour unchanged: same items, same counts, same sound names.

Today `func_146068_u` builds `new ItemStack(MCreatorBanana.block, (int) (1))` only to read its item back. `dropRareDrop` does the same with `MCreatorBananaSplit.block` and then passes `1` as the drop count. Casting an int literal to int does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. I'm dropping those casts on the assumption that the registry lookup is already typed to return a `SoundEvent`. The other mob classes get the same treatment, so I'm checking that this holds for both the short `SoundEvent` and the fully qualified `net.minecraft.util.SoundEvent` spellings.

I'm not changing anything beyond the casts. I'm keeping the one-item stack in `func_146068_u` rather than returning the block's item directly, and I'm leaving the empty `ResourceLocation("")` for the ambient sound alone, because restructuring either would go past a pure cleanup. The check is compile-level: the class must still build without warnings about unchecked or incompatible returns. The monkey should still drop a banana, occasionally drop a banana split, and play the generic hurt and death sounds as before.